The authenticated service on UserRepository carries a misspelled name, heardAccountCodeService, and every screen and test that makes account-scoped calls copies the typo. Rename the property to headerAccountCodeService across the project. This is a pure rename with no change in behaviour, so it reads correctly and new code stops spreading the typo.

UserRepository exposes the service that sends the account code with each request as heardAccountCodeService. The name is probably a misspelling of "header". It is used throughout the app: blind box opening, egg smashing (smashOne, smashNine), super-task completion, exchange and receive flows, receivePreCheck, WeChat binding, and prize previews. UnstartedScreensTest also calls it directly, for smashNine and exchange. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one service, and the typo would keep turning up in new code.

Because it's a rename, every call site has to move at the same time or the build breaks. That includes the repository declaration, the activities and dialog fragment, the test file, and any other file that references the property, which I still need to search for. Request bodies, error handling and threading all stay as they are. The existing tests already cover the behaviour: the smashNine call should still produce blind boxes, and exchange(ExchangeData(103)) should still return 200 before the receive screen claims the good. No new assertions are needed.